In the drafts list, deleting a draft can leave the list wrong afterward. Rows can be refreshed from the wrong position, or the refresh can fail because the row's position is no longer valid once it is removed. After a successful delete, the remaining drafts should update correctly.

In the delete callback of DraftAdapter's view holder, the success handler calls notifyItemRemoved(getAdapterPosition()). It then removes data from datas and calls notifyItemRangeChanged(getAdapterPosition(), datas.size()). The second getAdapterPosition() runs after the adapter has been told this item is gone. At that point the holder's position is probably stale or NO_POSITION (-1). The range refresh then starts from a bad index and can misbehave.

My fix is to read getAdapterPosition() once, before any notification, store it in a local, and use that value for both calls. A bigger refactor would be possible, such as passing the index in or looking it up with datas.indexOf(data), but the bug is only the second read, so I keep to that. If the holder is already detached when the request returns, the first read can also give -1, and I leave that case as it is. A test should delete a middle draft and check that the rows after it rebind at the right positions.